In the photo makeup editor, picking a palette, colour, eyelash style or earring style updates the photo's edit data, but the engine's render does not follow. A panel's task renders whatever edit state was last bound, not the selection the panel just made. The intensity passed in as a list is ignored, and earrings and other accessories are sent to the engine by pattern rather than by item. A finished task that should save history never reaches the panel that made it. Taps should show on the photo, and the step should be saved.

Today `applyTask` is the public entry the panels call, and all it does is render the already-bound edit state on the loaded photo. It is taken when there is a photo and then holds the rendered image. Nothing in it picks up the pattern, palette, colours and intensity the panel has just set on the stylist, so a tap changes the data but the render shows the previous state. `setIntensities` is an empty method, so a panel that reports intensity as a list has no effect. When building the engine setting, every feature passes `level.getPatternGuid()` to `setMakeup`. For an accessory such as earrings or eyewear, the thing to draw is the item, which a `DataEditCenter.PositionedEffectData` carries as its sku guid. Nothing tells the beautifier's listeners that a task finished, so the panel never gets the chance to save its edit and the history step.

I'm keeping the plain render as a private synchronized `renderTask` and making `applyTask` the panel-facing path. It copies the editor's current `DataEditCenter` from `StatusManager`, or starts a fresh one when there is none, and sets the effect level built from the stylist's selection. It binds that copy with `faceIndex` and renders. Copying rather than writing into the current edit keeps the stored edit untouched until the panel saves it. `refresh()` and `runRequest` must not pick up the panel selection: refresh re-renders the bound state, and a request binds its own state. So both switch to `renderTask`.

Listeners are notified only when the task was taken and `needSaveHistory()` is true. A missing photo gives an untaken task, which is reported as failed and saves nothing. `setIntensities` becomes typed, takes the first entry as the intensity, and leaves an empty list alone. On the panel side, the eyelash panel probably needs its busy indicator tied to the task lifecycle, so it stays up until the result comes back instead of closing with the session. The other panels that call `applyTask` still need a look to confirm they rely on listener notification for saving.

The editor test should tap two palettes each in blush, brows and foundation, and two eyelash and two earring styles. For each tap it should check that the photo's edit holds the chosen palette and that the engine's render received a makeup setting for the matching `BeautyMode` with that palette. For earrings, the value the engine receives should be the item's sku guid.